The filled gradient circle in GradientRingDrawer is positioned at the canvas origin, while the ring stroke starts at (strokeWidth, strokeWidth) and is shrunk by the inset. The fill therefore sits off-centre from the ring. It should be offset the same way as the ring so the two line up.

Right now drawCircle gets OffsetValue.ORIGIN as its top-left and a size of width minus inset by height minus inset. The radial gradient brush is centred on the canvas midpoint, with radius width/2. The comment below describes the ring sweep as starting at (strokeWidth, strokeWidth). So the fill's bounding box is reduced by the inset but not shifted, and it is pulled toward the top-left corner relative to the ring. The simplest fix is to pass ComposeRuntime.offset(strokeWidth, strokeWidth) as the top-left, matching the ring's origin. Once ORIGIN is no longer used, the OffsetValue import goes away.

This assumes inset is probably 2 × strokeWidth, so the box is centred. I still need to check how inset is computed. If inset is not twice the stroke width, the fill stays off-centre.

The gradient centre still comes from the full canvas size. That is correct when the box is centred, but I want to confirm it against the shifted box.

A test or screenshot check should pin the fill's bounds to match the ring's bounds on a non-square canvas. This matters because the ring is sized by width alone.